When several push notifications are on screen, dismissing one can run the cancel handling for a different notification, because every notification shares a single delete action. Each notification's delete action should carry its own id. Separately, opening a chat notification on the tabbed navigation layout lands on the user's profile tab rather than the messenger, so users do not see the chat they tapped.

The helper that builds the delete PendingIntent puts the notification id into the "notifyCancel" extra but always passes request code 0. It targets PushOpenerActivity with the same flags every time. Extras do not count when PendingIntents are matched, so every call resolves to the same token. With FLAG_CANCEL_CURRENT, each new call cancels the one before it. Older notifications are then left holding a cancelled intent or an id that belongs to another notification. The existing comment even states this replacing behaviour. The smallest fix is to pass notificationId as the request code, which gives one PendingIntent per notification. I keep FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE and update the comment to match. Adding a distinct data URI would also separate them, but the request code is simpler and already an int. Two notifications sharing an id still collapse into one, which is fine since they are the same notification.

In the chat branch, after the user-id extra is set, the tabsNavigation path sets PAID_MAIN_ACTIVITY_SCREENTYPE to "my_profile". That looks like a copy from another branch. It should be "messenger". I still need to check that the receiving activity accepts that exact string. A test should check that two delete intents with different ids stay distinct, and that a chat push on the tabbed layout opens the messenger.